Two tests in JobsTest repeat the same nested loop, which checks every cell of the upright 2x3 portal opening for an expected block state. Have the base test class own that check, so the opening's bounds live beside uprightFrame instead of being copied into each test.

Right now the flint-and-steel lighting test and anUprightPortalCollapsesWhenAFrameBlockBreaks each loop x from 1 to 2 and y from 65 to 67 at z 0. Both assert via at(overworld, ...) that every cell equals a string: "nether_portal[axis=x]" in one test, "air" in the other. The bounds match the opening that uprightFrame carves out in ServerTest. The copies are not wrong, but the frame's geometry is now stated in three places. If the frame ever moves, the loops can quietly drift from it.

I'll add a small helper to ServerTest, right next to uprightFrame. It takes the expected state string and runs the same loop. ServerTest needs a static import of assertEquals for that. Passing the state string covers both callers without adding booleans or separate methods. The other assertions stay as they are: the flint damage check, the levelEvent line and the INTERRUPT_TRUE result. Behaviour is unchanged, so both tests should pass exactly as before.